The ChannelMessage class refers to itself, its own HIGHT_PRIORITY constant and IParser by full package name, which is noisy and reads as if some other type were meant. The Javadoc on the copy constructor also says ignore is copied, but it is not. Anyone relying on that comment to clone a message gets a wrong picture of which fields carry over. Both need cleaning up, with no change in behaviour.

The class spells out com.garvato.core.channel.ChannelMessage.HIGHT_PRIORITY for the default priority. It also writes com.garvato.core.channel.IParser for the parser field and the full class name for its own copy-constructor parameter. HIGHT_PRIORITY is a static constant of this same class, so the bare name resolves to the same value in the instance initializer. IParser is qualified with the same package as ChannelMessage, so the simple name should resolve without an import. I still need to check that no imported type named IParser shadows it. I prefer short names to adding imports, because imports of a class's own package are redundant.

The real fix is in the constructor's Javadoc. The old sentence groups ignore with vulgarLevel as copied. From my reading of the constructor body, it assigns vulgarLevel but never ignore, treeholeName or tagsList. The comment should say that vulgarLevel is copied and that ignore, treeholeName and tagsList are not. A test should copy a message whose ignore, vulgarLevel, treeholeName and tagsList are set. It should assert that only vulgarLevel carries over, and that the medals and tail builders are the same instances as in the source.